On the usage screen, an account without solar should see its plain usage in the power chart even when the app is set to show net usage. With no generation, net usage equals usage, so the hourly figures must not change or drop out when that setting is on.

The existing test opens the usage screen, takes the power card (`cv_power`) and checks that the eighth hourly point matches the "Unit" value from the `GetUsageGenerationMob` series for account 1000002 at "H" resolution, to within 0.005. That only covers the default configuration. The app also has a net-usage mode, selected by `USAGESCONFIG` on `GlobalAccess`, where the chart is meant to plot usage minus generation. For a customer with no solar, generation is 0, so the net figure should be the raw usage. That is the case I want pinned down, because a net calculation that mishandles a missing or zero generation would quietly distort or blank the chart.

I keep this inside the same test rather than writing a new one. The session and the fetched series are already in place, and comparing both modes against the same source value makes the "usage minus zero" expectation explicit. After switching the config to 1, I call `onBackPressed` on the usage activity to leave the open card, then reopen the power card through `card`. I want the chart rebuilt under the new mode rather than read from the old view. I still need to check that going back actually re-renders with the current config. The assertion is the same: point 7 against the series "Unit". The rendering code may need fixing so net mode treats absent generation as zero.